Every activity keeps a field holding the application object cast to Location, but the field has a different name in each one: appContext, app, or appState. This makes the screens harder to read and compare, and harder to search. The field should have one consistent, descriptive name across the affected activities, including the SMS code dialog. Behaviour must not change.

Right now the SMS code dialog stores `(Location) getApplicationContext()` in a field named appContext during onCreate. Its send routine passes that field to `new HttpData(...)` when requesting PAYCODE (smsType 0) or PAYPWDCODE (smsType 1). The other screens do the same thing under other names. dlg_tjset and UserMobile use appContext. UserPwd and UserReg use app. PWD uses appState. The object is always the Location application instance. These names hide its type and make each file look different when it isn't.

I'll rename the field to location everywhere it appears. That covers the declaration, the assignment in onCreate, and every HttpData construction. In UserReg it also covers the UserFreash call. I'm not replacing the field with a direct getApplicationContext() call at each use, because keeping one typed field is the smaller, purely mechanical change. The other activities need the same treatment, plus any not shown here, which I still need to grep for. The risk is a missed reference, and the compiler will catch that. There's no new behaviour to test. A build, plus a quick check that the SMS code request still fires for both smsType values, is enough.